The audio quality filter contract takes its format-support callback as an app-internal type, `h_2`, from `app.playback.flows`. That ties the core audio package to app code. The callback should be a plain standard function type so that filters can be implemented and called without that dependency.

Right now `AudioQualityFilter.filterQualities` and its implementation in `SourceAudioQualityFilter` take `getFormatSupport` as an `h_2`. That type's name is unclear, and it lives in `app.playback.flows`. According to the interface doc, the callback is simply called with a track index. So the core audio package depends on an app flow class only to express "a function from an index to a support value." Kotlin's `Function1` already expresses that. Switching both the interface and the implementation to `Function1` removes the import and keeps the shape of the call. I'm using the raw `Function1` rather than a parameterized one, which matches how the surrounding code uses raw `ArrayList`. Introducing a new single-method interface would just be another bespoke type.

Every caller that currently passes an `h_2` has to change. These are probably the track-selection code that builds audio qualities, and each should now pass a `Function1`, such as a lambda. I still need to check whether `h_2` itself implements `Function1`, and how the filter body invokes the callback. If the body calls a method specific to `h_2`, it must become `invoke` with the boxed index, and the result has to be cast back to the expected type. A test should feed a lambda that marks some track indices unsupported and confirm that only the supported qualities are returned.